The class that detects the soft keyboard opening and closing is misnamed and misplaced. It sits in `app.storage` as `ViewPagerTouchHelper`, and its callback is called `PanelScrollCallback`. Neither name says what the class does. I want it named and located so that readers and callers can tell it watches the keyboard.

The helper currently lives in `app.storage` as `ViewPagerTouchHelper`. Its constructor adds a global-layout listener to the activity's decor view. When the visible height changes by more than 200px, it calls `onKeyboardOpened` or `onKeyboardClosed` with the height delta. It has nothing to do with ViewPager touches or panel scrolling. That mismatch misleads anyone reading `PanelScrollListener`, which implements the nested `PanelScrollCallback` interface. I'm moving the class into `app.display` next to `DensityUtil`, renaming it `KeyboardWatcher`, and shortening the interface to `Callback`. This is purely a rename, so the detection logic and its threshold stay untouched.

Every reference has to move with it. That covers the import and `implements` clause here, the `timeoutChecker` field type in `InvoiceDetailFragment`, and the construction in `BillDetailsFragment2`. Other usages probably exist, so I'll search the whole project for the old names. The field name `timeoutChecker` is also misleading, but I'm leaving it for now to keep this change narrow. A clean compile is the main check. A test could still confirm that a drop of more than 200px in height reaches `PanelScrollListener` as an open event.